The divider decoration's span-count helper is named getSpanCount2. Sibling decorations use getSpanCount3 and getSpanCount4 for the same job. The numbered suffixes carry no meaning and make it harder to read the code and see that these helpers do the same thing. Each helper should have a plain, consistent name.

In ItemDividerDecoration the private helper getSpanCount2 reads the parent's layout manager and returns its span count. It falls back to -1 for layout managers that are neither grid type, and the row and column checks only divide by it inside their grid branches. getItemOffsets is its only caller here. The name's "2" says nothing. It looks like a leftover suffix from keeping names apart across classes, but each helper is private, so nothing clashes and a suffix is never needed.

I rename it to getSpanCount and update the call in getItemOffsets. The helper's body and the -1 fallback stay as they are. Merging the helpers into one shared utility is tempting, but they differ: the grid-spacing version throws UnsupportedOperationException, while this one returns -1. So I keep each one per class and give them all the same name: getSpanCount3 in DrawableDividerDecoration and getSpanCount4 in GridSpacingItemDecoration get the same rename. I still need to search for any other callers or reflective uses of the old names. Behaviour does not change, so a test only needs to confirm that the offsets are unchanged for grid and non-grid layouts.